Several test classes name their fixtures with short prefixes whose meaning is unclear: database tables such as I5_ADM_ITEM and I7_RND, scratch folders under target such as i5-gen, i5-mon and i13-tsql, SSO user ids like i5user and i5late, and log messages that start with "i5". A reader cannot tell what these prefixes mean, and they make the tests harder to follow. The fixtures should carry plain, descriptive names that say what each one is for. Test behaviour and coverage must stay exactly the same.

In AdminConsoleTest, setup creates a table I5_ADM_ITEM with three rows and teardown drops it. The same name is used in the table lister, the basic query and TSQL tests, and in the XPath that reads page info from the response. Generated templates and skeletons go under target/i5-gen, and config keys point there through "../../../target/i5-gen/...". Log-based tests tag their lines with "i5 failure for the exception list" and "i5 tracked line". Nothing in these tests depends on the prefix itself. It is only a label, and an unclear one, so I am replacing each occurrence with a name that says what the fixture is.

For AdminConsoleTest I rename the table to ADM_ITEM and the folder to target/admin-gen. Every use has to change together. The CREATE, DELETE, INSERT and DROP statements all name the table. The tableTarget and tableName parameters pass it in. The key passed to effect.getLTO is the table name, and so is the @key in the XPath "/EffectDTO/LtoSet/LTO[@key=...]/Info/PG_TOT". The SQL strings in the query tests name it too, including the delete that must be refused with "조회성 쿼리만 가능합니다.". For the folder, the config values for fw.gen.ac.template, fw.gen.skel.path and fw.gen.tsql.template must match the directory the test actually creates. So must framework-dev.conf and the expected skeleton path, target/admin-gen/skel/com/alvozo/fw/made/sso/g/a100/GA100C01AC.java. If any one of these is missed, a test either looks in an empty folder or reads the wrong table.

One case needs care. dbTableListerListsTablesAndColumns passes tablePattern "I5_ADM" and asserts that tblList has exactly 1 entry. A short pattern like "ADM" could match other tables in the test database, so I set the pattern to the full "ADM_ITEM" to keep the single-row assertion reliable. The expected TSQL sample becomes "SELECT id name  FROM ADM_ITEM", with the double space kept, because the template output itself does not change.

For the log messages I just drop the prefix: "failure for the exception list" and "tracked line". The assertions check with contains, and the tail-of-log check reads the last 4096 bytes. A shorter marker is slightly more likely to match some other line by chance. These phrases are still specific enough, and the txId checks stay as they are.

The same clean-up belongs in the sibling tests. In ConsoleToolsTest, I7_RND becomes RND_TEST, I7_T becomes TSQL_T, and target/i13-tsql becomes target/tsql-bad. The expected "SELECT A, B\n  FROM TSQL_T\n" must follow, along with the relative template path. In StatsTest the logged message and its assertion become "history failure", and the folder becomes target/stats-mon. In SsoTest, i5user and i5late become ssouser and lateuser. Their key files under WEB-INF/conf/keys_sso are named after the user id, so the File paths and the expected redirect URL carrying DAFRAME_SSO_ID change with them. In SessionTest the temp-dir prefix becomes "sessions". After all this, a search for the old prefixes across the test tree should find nothing.

No production code changes, so the tests should pin down exactly what they did before, now under the new names. The lister finds one table with a NAME column. Page two of size two holds one row, with PG_TOT 2. Both queries return as expected, and the delete is still refused. The generated AC skeleton contains "// GA100.C01". The exception list and tx tracker contain the tagged lines. Random data still inserts three rows and the row count stays at 3 after the bad argument. SSO tokens are still single-use and expire. Running the changed classes should pass with the same number of tests.